Constraint-building code across the key, record and index classes casts the result of cloning a shared static constraint back to ConstraintImpl even though the clone already has that type. This adds noise and redundant-cast warnings. The redundant casts should go, with behaviour unchanged.

This key builds its constraint list by casting each shared static template (stdTextCode, stdKey, stdLineNo) to ConstraintImpl, calling clone(), and then casting the result to ConstraintImpl again. It then sets the instance value on the copy and appends it, in the order text code, key, line number. The inner cast is still needed because the static fields are probably declared with a wider type. The outer cast only adds anything if clone() returns a wider type. Dropping it compiles only if ConstraintImpl.clone() returns ConstraintImpl, so I still need to check that declaration before relying on it. Retyping the static fields would also remove the inner cast, but that touches every field declaration and anything else that reads those fields, so I am keeping the change narrow.

The same double-cast idiom appears in many sibling classes, including MSF096Key, MSF096_SCROLLABLEKey, MSF096_STD_VOLATKey, the Rec classes and MSF021AIX5. All of them need the same edit. Runtime behaviour should not change: a fresh clone is still made per call, and the static template never receives a value. A test should check that the constraint list holds three distinct clones in the stated order, each carrying the instance value, and that the static templates stay unmodified after the call.